The task-summary list adapter still sits on our in-house list adapter base class. It also uses the desugared `j$.time` date classes and the old `app.res` resource holder. The other list adapters are moving to the BaseQuickAdapter library base, standard `java.time`, and the `res` resource package. This one needs to move with them, so the project has a single adapter foundation. Task rows must look the same as before: green for type 3, blue otherwise, times shown in the device's zone.

Today `TaskAdapter` extends `BaseListAdapter`. It overrides `bindItem` to cast the holder and item and hand them to `bindTask`, and it overrides `createViewHolder` to return `TaskViewHolder.create(context, viewGroup)`. Its formatter is built from `j$.time` types with the pattern "yyyy.MM.dd HH:mm:ss" in the system default zone. Colors come from `app.res.ColorIds`. The notice, device, display-content and picture adapters are all switching to `com.chad.library.adapter4.BaseQuickAdapter`. Leaving this one on the old base would keep the in-house class alive for a single user. So I'll switch the superclass and rename the two hooks to `onBindViewHolder` and `onCreateViewHolder`, keeping the same parameter lists the siblings use. The body of each hook does not change.

The library base needs a backing list, so I'll add a no-arg constructor that passes a fresh `ArrayList`, as the sibling adapters do. That means importing `java.util.ArrayList`. The time imports become `java.time` and `ColorIds` comes from `res` instead of `app.res`. Formatting output should be unchanged, since the pattern and zone stay the same. Call sites that fed data through the old base class probably need a look against the new base's API. A test should check that a type-3 summary still gets the green colors and any other type gets blue, and that a known instant formats in the default zone with that pattern.